Resetting a quiz deletes its stored copy so the list loads it again, but the user's earlier answers to that quiz remain on the device. A reset quiz should start fresh with no previous answers, so those stored responses should go away along with it.

In CallableAdapter.call, case 11 handles QuizStorage.deleteQuiz. Today it only calls quizDao.deleteQuizzes with the single quizId from DeleteQuizDomainBody. The quiz_responses rows belong to the quiz's questions and are keyed by quizQuestionId, not by quiz. So they probably outlive the deletion. When the quiz is fetched again, its questions would come back carrying the old answers. The reset is meant to clear those answers, so that is wrong.

I'll delete the responses first, before the quiz and its questions go. I select the rows by quizQuestionId IN (SELECT quiz_question_id FROM quiz_questions WHERE quizId = ?), and the subquery needs the question rows to still exist. I'll run it through the existing execute helper on quizDao.database. I'm not adding a new DAO method for this. Case 12, deleteQuizzesFromComponent, probably has the same gap and still needs a look. A test should answer a quiz, reset it, and check that quiz_responses holds nothing for its questions. It should also check that other quizzes' responses are untouched.